The browser payment screen's web client still calls the fragment's old error-display method when eNet redirects to the failure or cancel page. The fragment API now uses a different name for this. Payment failure and cancellation should keep closing the payment pop and showing the matching error.

BrowserWebViewClient looks at each URL. If the URL is not the success page but contains "webpage/enet_failure.aspx" or "webpage/enet_cancel.aspx", it calls fragment.closePaymentPop() and then fragment.showError with the event from AppUtils.createPaymentFailureEvent or createPaymentCancelEvent. The error-display method on the fragment side is now named showRequestError. The other callers, PaymentWebViewClient, EnetAuthCallback and HotelBookingCallback, move to that name together. This class has to follow, or it stops compiling.

The fix is a rename only. I keep closePaymentPop() here rather than copying PaymentWebViewClient's switch to getBaseActivity().removeFragment. This fragment has its own close method, and the flow should stay as it is. The success path stays untouched. A test should load the failure and the cancel URLs and check two things: the pop closes, and the failure event or cancel event reaches showRequestError. Any remaining showError callers across the project probably still need a look.